The application class, like several other classes, is cluttered with local variables that are assigned and never read, plus the imports that exist only for them. They trigger compiler and IDE warnings and make readers wonder whether something is missing. We want them gone, with runtime behaviour unchanged, so the code is easier to read and review.

In MyApplication the onCreate path assigns t.a_4 to a LinkedList<LogItem> named logBuffer, right next to setting up the log-writing thread, and never touches it again. onActivityResumed wraps the activity in a WeakReference that goes out of scope at once, since only the Log.i call follows it. The broadcast receiver reads the "duration" and "lastPacketReceive" extras, then uses only byteIn and byteOut. Deleting these locals leaves the LogItem, WeakReference and LinkedList imports unused, so those imports go too. I am keeping the getCacheDir() call and the thread/handler ordering comment, because those are real work.

The one thing to check is side effects. getStringExtra and the WeakReference constructor have none that matter. Reading the static field t.a_4 probably has none either, unless the first access forces class initialisation that something else relies on; that is worth a look before I drop it. I am applying the same cleanup in the other classes. There are no new paths to test, so a build with the same behaviour and fewer unused-variable warnings is enough.